When an objective's actor specs have no spawn points of their own, the test-spawn path for village mission encounters does not divide their actors across the objective's spawn points the way the full encounter does. Test spawns should match the real encounter's actor counts and placement.

For each objective source, the test helper loops over the objective's actors. Any spec with empty spawnPoints is passed to spawnActorSpecAtSource together with the current sourceIndex and point. That helper was probably written around a spec's own points, so for these specs it does not split spec.count across the objective's points. The likely result is that each source spawns the wrong number of actors compared with the full encounter. I will handle these specs inline instead. I take the point count as Math.max(1, objective.spawnPoints.size()). Actor index goes to the source where index % pointCount == sourceIndex, and index / pointCount is the per-point ordinal passed to spawnOne. Hostility comes from the "hostile" role, and its inverse is passed alongside it.

The edge cases are an objective with no spawn points, where the minimum of one sends every actor to source 0, and counts smaller than the number of points, where later sources spawn nothing. A test should check that a count of 5 over 2 points yields 3 and 2, with the right hostile flag. I also still need to check whether spawnActorSpecAtSource has any other callers.